The orders list adapter has two readability problems. Tapping an order opens the order details screen with a bare request code of 111, which the orders screen has to match by hand when it handles the result. Inside the row-binding code, a local list of sub-orders reuses the name of the adapter's main data field and hides it. Both should read clearly, with behaviour unchanged.

Right now the click handler in MyOrdersAdapter starts OrderInfoActivity with startActivityForResult(intent, 111) through the context cast to Activity. That 111 means something only to whatever onActivityResult receives it, which is probably MyOrdersActivity. Keeping the literal in two places lets them drift apart without anyone noticing. I want the code to be a named constant, ORDERINFO_REQUEST_CODE, kept on MyOrdersActivity. The activity owns the result handling, so the adapter should refer to the activity and not the other way round. That also means adding the import. I still need to check that MyOrdersActivity's onActivityResult compares against the same constant and not a literal. The value should stay 111, so anything else that depends on it keeps working. The same clean-up is going on elsewhere: FlashSaleHeaderAdapter's 111 becomes FlashSaleActivity.FROM_PRODUCTINFO_REQUEST_CODE, and misleading holder names in other adapters are being fixed.

Second, getView declares a local List<OrderBean> mDatas from data.getSubOrderArray(), which shadows the adapter's field. A comment has to warn readers about this. Renaming the local to subOrderArray removes the shadowing, so the comment can go. The null check and the setFlowLayout call with data.getEntrepot_type() keep their logic exactly. A test should confirm that tapping an order still leads to the result being handled on return, and that rows with and without sub-orders show or hide the flow layout as before.